Adding a service at runtime through `addServiceAtRuntime` can fail. If the service has an unset single-valued containment, a null object gets recorded in the repository's maps. Iterating over the tracked classes may also break if those maps change during the loop. Registering such services should work cleanly and record only real contained objects.

Right now `addServiceAtRuntime` loops straight over `referenceListMap.keySet()`. For each tracked class, it finds containment references on the tradable whose reference type equals that class exactly. In the single-valued branch, it reads `tradable.eGet(reference)` and puts the result into that class's map without checking it. An unset single-valued containment returns null, so a null key ends up stored against the reference. Code that later walks these maps probably does not expect a null object. The loop body may also add to or change `referenceListMap`, possibly through a helper. If so, iterating over the live key set could throw a concurrent modification error.

My fix is to iterate over a snapshot `ArrayList` of the key set and to skip null objects before the `put`. Copying the keys is simpler than working out exactly which calls change the map. The snapshot does mean that classes added during the loop are not visited in that call. The existing comments about exact-type matching and about not updating supertype maps stay as they are. A test should register a tradable whose single-valued containment is unset and check that no null entry appears and that no exception is thrown.